On the eagle-view fleet map, the target and cycling buttons misbehave. Tapping target with nothing focused should jump to the first vehicle, but it skips ahead. The next/previous buttons can stop on the same vehicle several times, because each refresh adds its vehicles to the cycle again. Zooming back out to all vehicles frames where each marker first appeared, not where the vehicles are now. I want each vehicle visited once per cycle, the first tap to land on the first vehicle, and the zoom-out to fit every marker's current position. The dashboard map has the same issues.

Today `EagleViewActivity` keeps a field `boundsBuilder` that gets a point only when a marker is first created for a vehicle id. `fitAllMarkers` builds its bounds from that builder, so later moves never count and the framing goes stale. `markerIds` is appended to for every valid vehicle on every refresh and is never cleared, so ids repeat. Cycling steps through that list, which means extra steps before the next distinct vehicle comes up. In the `img_target` branch with nothing selected, `markerIndex` is set to 0 and then `cycleMarker(true)` advances it. Going by the matching dashboard comment, that probably lands on index 1, not the first vehicle.

I could clear `markerIds` at the start of each refresh. But that would reshuffle the order whenever the server's order changes, and it would still leave the bounds problem. Keying both behaviours off marker creation is simpler. `markerIds.add(id)` moves inside the `marker == null` branch, so each id goes in exactly once, in creation order, and `markersByVehicleId` stays the single source of truth. For the bounds, I drop the long-lived builder. `fitAllMarkers` builds a fresh `LatLngBounds.Builder` from `markersByVehicleId.values()` on each call, so it uses whatever positions the markers hold now, including after the animated moves. The restart index becomes -1, so the single advance in `cycleMarker(true)` lands on index 0. The comments on `markerIds` and on the target case get updated to describe the new behaviour.

A few edge cases. Building bounds from an empty map still throws, just as the old builder did before any marker existed, so callers should still only fit once markers are present. Vehicles that drop out of a later refresh keep their marker and their id, as before. That is unchanged and outside this task. The -1 start depends on `cycleMarker` incrementing before it indexes, and on wrapping correctly when there is only one vehicle. I need to check that.

`DashboardFragment` carries the same three defects, so it needs the same treatment: a bounds builder made fresh in `fitBounds`, ids added only on marker creation, and `currentIndex = -1` in the target branch. The tests should pin down that tapping target on a freshly loaded map shows the first vehicle ("KA01 AB 1234") on both screens. On eagle view, they should also check that the distance shown is that vehicle's figure, and that stepping right then reaches the second vehicle ("KA02 CD 5678") with no repeat.